Clean up misspelled identifiers in the NIM message conversion code. The private helper that builds audio messages is spelled "createAudioessage", and its log line repeats the typo. In the remote-extension mapping, the map is held in a variable named "ko", which says nothing about what it holds. These names make the code harder to search, read and review. The goal is correctly spelled, descriptive names with no change in behaviour: the same messages are built, the same extension fields are copied, and the log output differs only in the corrected spelling.

Today the send path calls `createAudioessage` for the audio branch when `tkImMessage.getAudioPath()` is non-empty. That helper wraps `MessageBuilder.createAudioMessage` and logs "NImIMManager createAudioessage:". The name drops an "M", so a search for "AudioMessage" in this class turns up only the SDK call and not our wrapper. In the receive direction, `imMessage.getRemoteExtension()` goes into a local named `ko`. The code reads roleID, cardID, msgID, orderID and price from it and copies them onto `tkImMessage`. The letters `ko` give a reader no hint that this is the remote extension map.

The fix is a plain rename. I rename the helper to `createAudioMessage`, correct the log string to match, and call the local `remoteExtension`. The helper is private static, so only the one call site in the audio case has to change with it. Its new name matches the SDK's `MessageBuilder.createAudioMessage`, with the same arguments, but the SDK call is qualified, so nothing is ambiguous. I could also tidy the `oroleID`-style locals or the unchecked `(String)` and `(Integer)` casts. I leave those alone so the change stays free of behaviour changes. The "NImIMManager" prefix in the log is odd for this class too, but I keep it and fix only the misspelled method name.

The same spelling cleanup goes through other classes at the same time, such as `invalidTime`, `getBaseCondition` and the `occupation` fields, but none of them touch this file's references. No test should see a difference, except that anything matching on the old log text would need updating, and that is worth a quick search. A compile check covers the rename. An existing conversion test, if there is one, should still show audio messages built from path and duration, and extension fields copied the same way.